The ordinary clipboard test checks that staging copies a content URI into the helper's staging folder. To get a URI it first reserves a file through the images provider's "files.allocate" call and writes a small text file into it. That ties the clipboard test to an unrelated provider feature. Staging should instead be checked with the clipboard image the test already has, confirming its name, its location and that its bytes match exactly.

Right now, after reading the clipboard image back as image/png, the test builds a Bundle with a name of "report.txt" and a size of 5. It calls "files.allocate" on ImagesProviderTest.IMAGES, writes "hello" into the returned URI, and sends that URI to clipboard.stage. It then checks that the copy is named report.txt inside the reported staging folder, sits under the state directory, and holds "hello". The clipboard path only needs some readable content URI, and the test already holds one: `image`, the URI that clipboard.read just used. Going through "files.allocate" is a detour into upload allocation, which probably has its own coverage and may change on its own. Reusing the image keeps this test about the clipboard and nothing else.

So I stage `image.toString()` and expect the copy to be `clipboard.png` in the staging folder. That name is probably how the provider reports the image, and I should check it against the provider before relying on it. The prefix check against `state` stays as it is. Because the content is now binary, a string comparison is the wrong tool, so I compare the copy's bytes with the `png` file using assertArrayEquals. That pins down that staging is byte-exact and not re-encoded. The Bundle import is no longer used and goes away.